The dashboard start-up code calls the Torvolin toggle, the international-app check, the remote-config AQI check and the issued-document fetch in ways that no longer match their current forms. The issued-document fetch on dashboard start should ask for a refreshed list, the same as other callers do now.

Today `initDashboardData` reads `isTorvolinEnable` and `isNotInternationalApp` as plain values. It reaches AQI config through `RemoteConfigHelper.instance`. It calls `fetchIssuedDocumentList` with `isQuickDocumentUpload = true` and `fetchIssuedDoc = true`. Those helpers have been reworked: the toggle now takes the view model, the international check is a call, and the AQI flag is read straight from `RemoteConfigHelper`. The fetch's refresh flag is now `isRefresh`, and `IssuedDocumentsFetchLambda` already moves from `forceRefresh` to it. I'm passing `isRefresh = true` rather than keeping the quick-upload name, because start-up wants a fresh issued list.

The unbraced `if` still guards only the one chained statement. The fetch still runs only after `loadDocumentsYouMightNeed` returns. The comment above it still mentions quick upload, so its wording needs a look. Other callers of the fetch probably need the same rename. A test should check two things. With the toggle on, the fetch should be called once, with the refresh flag and `fetchIssuedDoc` both true, after the "might need" load. The AQI branch should be skipped for the international app or when remote config disables AQI.